The product selection fragment, and many classes like it in other modules, refer to resources through the nested classes R$id and R$layout. Ordinary Java source does not address generated resource IDs that way, so these files do not line up with how the rest of the Android code references resources. Update them to use the standard R.id and R.layout form so they compile cleanly and read consistently.

ProductSelectFragment imports com.vallenix.android.moment.R$id and R$layout as separate types. It then uses R$layout.moment_pay_product_view in getLayoutId, R$id.selectable_group in initView, and R$layout.moment_pay_product_item_view for the ProductItemCreator. The `$` form names the compiled nested class, not the way Java source normally reaches R's inner classes. The fix is to import the module's R once and write R.layout and R.id. The resource names, the SelectableGroup config (two columns, single choice that cannot be deselected), and the binder setup all stay exactly as they are.

I could keep the nested-class imports and only rename the uses, but importing R itself is simpler and matches the common convention. The same pattern appears in the moment, ke, video, app.ui, ti, studyroom and kefu modules. Each file has to import its own module's R, not a shared one, or IDs would resolve against the wrong package. Every `R$` reference should be replaced, since a leftover would probably break the build. A build of each touched module, plus a search for remaining `R$` uses, is the real check; behaviour itself should not change.